In the JD income overview on the data tab's 业绩总览, pulling down to refresh after the login session has gone stale leaves the pull-to-refresh spinner turning indefinitely. The order-list request goes out and fails, but the page never leaves the refreshing state, so the user is stuck looking at a spinner and cannot tell that the refresh failed. When the refresh request errors, the spinner should stop and the layout should return to its idle state, the same as after a successful refresh. The existing test should also cover this failure path.

Right now JdIncomeFrag's showMsg(e) calls super.showMsg(e) and orderAdapter.loadMoreFail(). That stops a load-more that has gone wrong, but it does nothing to the SmartRefreshLayout with id refresh_layout. A pull-to-refresh starts the presenter's jd-order-list request. If the request errors, for example because the stored token is no longer accepted, the presenter probably reports it through showMsg, and the refresh layout is never told to finish. Only the success path seems to close it.

The narrowest fix is in the error callback itself: call finishRefresh() on the refresh layout inside showMsg. finishRefresh is harmless when no refresh is running, so showMsg can do it on every error, whatever started the failing request. I could instead track whether a refresh is in progress and only finish it then, or give the presenter a separate refresh-failed callback. That adds state and a contract change just to handle a case the layout already copes with. I look the view up through requireView(). showMsg should only arrive while the view exists, but if the presenter can report after the view is destroyed, that call would throw. I need to check how the presenter ties its subscriptions to the fragment's lifecycle.

The Kotlin change is the behaviour fix. TbIncomeFrag may have the same gap in its own showMsg, and that is worth a look, but the test I'm extending exercises the JD page.

The test builds on the JD scenario that already loaded four orders and five rank rows. It saves a UserBean with a stale token through UserManager so the next request fails, and notes how many requests the fake server has seen. Then it calls autoRefresh() on the refresh layout, idles the main looper, settles AppStart, and idles again so the animation and the response both finish. It should assert two things. First, a new jd-order-list request went out after that point, which shows the refresh actually fired. Second, the layout's state is back to RefreshState.None, which is exactly the stuck-spinner bug.